The upgrades shop screen takes its balloon type codes for blue, yellow, orange and black from the constants in the Balloons class. It uses them both when it labels each balloon's price as "Unlocked" or as a cost, and when it looks up the price of a balloon being bought. The shop should instead identify these four balloon types by the same plain numeric codes that the unlock records in the database hold. That way the shop screen no longer depends on the game's balloon class. The prices and "Unlocked" labels must stay as they are.

Right now onCreate loads the unlocked balloon types with db.getUnlocks. It then calls setCostText four times, passing Balloons.BLUE, YELLOW, ORANGE and BLACK as compareItem. setCostText checks unlocked(unlocks, compareItem). If the type is unlocked it writes "Unlocked", and otherwise it reads the cost resource and shows it. The switch in the buy-cost lookup uses the same four constants as case labels. I plan to replace those constants with the literal codes 3, 4, 5 and 6, in the same order, in both places. The switch needs compile-time constants for its case labels, and plain literals meet that. Before I do this I need to confirm that Balloons.BLUE through BLACK really hold 3 through 6. I also need to confirm that those codes match what DatabaseHolder stores under the unlockBalloons type. If any value differs, a balloon will show the wrong label or fall through the switch and keep its default cost.

I am also renaming locals in setCostText. The last parameter becomes cost, but it still holds a resource id that is passed to getInteger. The TextView becomes costBlueText and the price becomes blueCost, even though the method serves all four colours. The behaviour stays the same, but the names no longer describe what the values are, and I should reconsider them before finishing. In DatabaseHolder, the unlock-insert, getUnlocks and money-reading code get similar local renames. They still read the same resources and columns, so the SQL is unchanged.

A test should cover each of the four colours in both states. It should check that a type present in getUnlocks shows "Unlocked" and that an absent one shows its configured cost. It should also check that the buy-cost lookup returns the matching cost integer for codes 3 to 6.